The Robolectric test suites each keep their own copies of small view helpers. Finding the view that shows a text, collecting a view's texts and finding a list row are all duplicated. The copies drift apart and clutter the test classes. One shared, consistent set of helpers on the common test base is wanted, so every screen test finds views the same way.

StoreJobsTest carries a public static withText that walks a view tree and returns the first TextView whose text matches. GoodsScreens, OrderScreens and WalletTest between them carry near-identical helpers of their own: texts, withText, a RecyclerView row lookup by text, a second toast reader, and a position-based row. All of these classes extend AppTest, which already holds the toast helper. The cleanest fix is to move texts, withText and both row lookups up into AppTest as public statics and delete the local copies. Subclasses can then call them unqualified. Dropping StoreJobsTest's withText is safe because the inherited version has the same semantics and returns null when nothing matches.

The position-based row in OrderScreens scrolls the list and waits. A banner in the header can push the row below the screen. The shared version instead lays the list out tall, at most 20000 high, so every row is bound. It returns null rather than waiting, which leaves the waiting to OrderScreens, now as orderRow. Unused imports, such as ViewGroup in OrderScreens and Toast and ShadowToast in WalletTest, have to go. Callers elsewhere still need a look to confirm they compile against the inherited helpers. Existing tests should keep passing unchanged. That is the main check.